The sync code in ItemSync is hard to follow because several locals have meaningless names. The cursor over the sync log rows is called sync0, which sits right next to a map named sync. The polled request status is called cp. The change-list loop copies each element into a variable declared outside the loop for no clear reason. The goal is to make this code read clearly for whoever maintains it next. Behaviour must stay exactly the same: the same queries, the same polling and timeout rules, the same log and error outcomes.

There are three spots to clean up. In the first, a cursor named sync0 reads the sync log rows filtered by type and accid. Each row goes into the HashMap sync, keyed by the local id in column 2 and holding the row _id, the mdate and whether fid is set. The cursor is closed in a finally block. The names sync and sync0 are easy to confuse. I'll rename the cursor to records so that it reads as the log records feeding the map. The null check and the close stay as they are.

In the polling method, cp holds the result of client.getRequestStatus(syncId). It starts at -1 and is compared against calcSyncId to decide whether to sleep and try again, up to 1200 times. After the loop it is tested with cp < 0 and cp == calcSyncId. I'll call it status. The error log line also prints the name, as "cp=". I'll change that text to "status=" so the message matches the variable. This is the only visible output change, and it only affects log text. The comparisons, the initial -1, the loop bound and the exceptions that get thrown do not change.

In the change-list loop, itemChanged is a NoteKey declared before the outer for. The enhanced for binds each element to sl and then copies it into itemChanged. I'll declare itemChanged directly as the enhanced-for variable and drop both the outer declaration and sl. Before doing that I need to confirm that itemChanged is not used after the inner loop or outside it, for example in a catch block that reports the last item. If it were, shrinking its scope would not compile. I'm fairly sure it is only used inside the switch, but the rest of the method still needs a check. The compiler will catch any leftover reference to the old names in any case.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles and that any existing sync tests still pass, covering the pending-status timeout, the negative-status early return and the processing of change-list actions. If a test matches the log text, it now needs to look for "status=".